The Bluetooth discovery callback and the "bluetooth_notify" event call the key of each result "title", but the value is really the device address. That misleads anyone reading the code or consuming the event. The naming should say plainly that each event maps a device address to its name.

Discovery in RNPrintModule calls doDiscovery, then registers a lambda with getData. For each result, the lambda puts one entry into a WritableMap, keyed by the first callback argument and valued by the name, and emits that map as "bluetooth_notify". The promise only resolves true. The Callback interface in Bluetooth declares that first parameter as "title", and the module's lambda and comment copy that word. The key is actually the device address, which is what JS needs in order to pick a printer. I rename it to "address" in the interface, the lambda and the comment.

This is a rename only. Parameter names in a Java interface do not bind implementers, so the behaviour and the event payload stay exactly the same. Any other implementers or callers of Bluetooth.Callback probably still say "title" and need a look. A test only has to confirm that the emitted map still has one entry, keyed by address with the name as its value.